The AQI card's recomposition restart, ComponentInvoker, no longer lines up with the card composable in MonitorComponents that it is meant to re-run. It still captures arguments under the older modifier, content, color scheme, typography and slot types, hands the composer over as runtime.Composer, and calls LayoutWithShadow. When the composer restarts the card, the call has to reach the current labeled card entry point with the exact captured inputs and flags. Otherwise the card either fails to build or does not recompose correctly. The visible behaviour of the card should not change.

ComponentInvoker stores every argument of one card call so the composer can run it again. That is modifier, contentModifier, content, colors, typography, the three longs, borderWidth, width and the two flag ints. Its invoke method turns changedFlags into an int and forwards everything to MonitorComponents.LayoutWithShadow. It casts the composer object to runtime.Composer and passes ComposeUtils.updateChangedFlags(startIndex | 1) and endIndex unchanged. The card the monitor screens call is now reached through MonitorComponents.labeledCard. That entry point appears to take different parameter types: q_2 for both modifiers, a Kotlin Function2 for content, m1_2 for colors, CanvasShape for the parameter still called typography, c_2 for width, and t0.o_2 for the composer. The neighbouring code already works in these types. MetricRowRestart passes a t0.o_2 composer to metricRow, and MonitorSlots builds b1.c_2 slots. The names are unclear, but they are what the callee expects.

The least invasive fix keeps ComponentInvoker's shape. I only retype the fields and constructor parameters, point invoke at labeledCard, and cast to t0.o_2. Adding an adapter that converts the old types would probably need conversions between these types, and I have no basis for those. I keep the field and parameter names as they are, including typography, so any code that builds the invoker by position still lines up. I still need to check every place that constructs ComponentInvoker, most likely inside MonitorComponents, and make sure it passes the new types in the same order. I also need to confirm that the cast to t0.o_2 holds for whatever composer the runtime passes in. After the change the runtime.Composer import may go unused, so that needs a look.

The flag handling has to stay exactly the same. Bit 1 is OR'd onto startIndex before updateChangedFlags whatever changedFlags held, and endIndex passes through untouched. A test should pin this down: a restart should call labeledCard with the identical captured arguments, those adjusted flags, and return Unit.